The sign-in and sign-up screens have no account layer between them and the repositories. Nothing checks a login or password before it goes to the server. Nothing stops someone from logging in again to the account that is already active. After signing in or registering, the user's private key is not restored, so a fresh session has no keys. I want one account service, bound in dependency injection, that handles all of this. Signing up and logging in should then leave a valid session with its private key, and bad input should fail with specific, predictable errors.

Today `AuthRepositoriesTest` calls `UploadRepository` directly for signing up and signing in, alongside its password-reset coverage. It checks `checkSnatchId` for "alice", calls `register("DE", "alice", "Secret123!")` and reads the returned `ProfileModel`. It clears the access token, calls `signIn` again, and unwraps `RuntimeException` causes to find `InvalidPasswordException` and `NoSuchUserException`. No input is validated before the server is reached. No keys are involved, so a signed-in profile has no private key.

The missing piece is a use-case layer that screens can depend on through `AccountService`. I'm writing `AuthInteractor` in Kotlin. It takes the auth, keys, security and preferences repositories, plus `ValidationUtil`, `EncryptionHelper`, `ServiceManager`, `CompressFileHelper`, `PhoneNumberUtil` and `LocalDatabase`.

`authenticate` rejects input in a fixed order:
- a blank login gives `InvalidSnatchIdException`;
- an empty password gives `EmptyPasswordException`;
- a password shorter than `MIN_PASSWORD_LENGTH` gives `InvalidSizePasswordException`;
- a login equal to the current `profileId` whose profile still holds an access token gives `LoginInCurrentAccount`.

Only after all of these does it call `signIn` and then restore keys. `signUp` validates the id and turns a taken id into `InvalidSnatchIdException` instead of returning a boolean.

Keeping this in an interactor behind the existing `AccountService` interface is better than spreading checks across view models. The screens then share one behaviour and stay testable. Leaving callers on `UploadRepository` would keep the validation and key restore out of reach. The module therefore needs bindings for `AccountService`, for `AuthRepository` to `UploadRepository`, and for `SecurityRepository` to `SettingsRepositoryImpl`. It also needs a binding for the repository2 `KeysRepository`, for the reset-password repositories, and a singleton `PhoneNumberUtil` provider. `CompressFileHelper` is a new helper that the interactor depends on.

In the test I'll build the interactor by hand rather than through a component. That means the server `url` has to become a field, so I can create a `KeysApi` with Retrofit, Gson and the RxJava2 call adapter against the running back end. I also need a `KeyDecryptor` built from `EncryptionHelper` and `AesHelper`, and the `ServiceManager`, `FileHelper` and `LocalDatabase` graph. `ProfileModel` is no longer needed in the test, because `register` on the interactor is a Completable that takes a repeated password.

There is an ordering edge case. After a successful `authenticate`, alice's access token is set again. Trying alice's wrong password at that point would hit `LoginInCurrentAccount` before reaching the server. So the test must clear the profile id with `setProfileId("")` before the wrong-password case. The "nobody" case differs from the current id and needs no reset. The short-password and empty-password cases never touch the server at all. Errors come out directly from the Completable, so `test().errors().get(0)` replaces the try/catch unwrapping.

The test should pin down several things:
- After sign-up and register, the profile id is "alice" and a private key is stored.
- A second `signUp("alice")` fails with `InvalidSnatchIdException`.
- Authenticating into the active account fails with `LoginInCurrentAccount`.
- Empty and short passwords fail with their own exceptions.
- After clearing both the access token and the private key, `authenticate` brings both back.
- An unknown user gives `NoSuchUserException`, and a wrong password gives `InvalidPasswordException`.

The key restore most likely goes through `KeysRepository` and the decryptor, so I need to confirm those endpoints exist on the back-end replacement.